The Oracle top-N query builder's plain `toSQL` passes nulls into the GROUP BY/HAVING variant instead of producing its own statement. The same is happening in the Firebird, SQL Server and MySQL builders. I want `toSQL` to build its own ungrouped query, with the row limit still applied after ordering. That way the simple path no longer depends on how the grouped variant treats null clauses.

Right now `toSQL` in the Oracle select-top syntax just calls `toSQLGroupBy` with null GROUP BY and HAVING. So the correctness of the ungrouped statement depends on that method skipping null clauses, and the full description of the ROWNUM wrapping lives only on `toSQLGroupBy`'s Javadoc. I want `toSQL` to assemble the statement directly. It should produce SELECT * FROM (SELECT fields FROM clause [WHERE …] [ORDER BY …]) WHERE ROWNUM <= topCount. The inner query has to carry the ORDER BY so that Oracle's ROWNUM takes the limit after sorting, not before. I'm moving the worked example into a comment on `toSQL`. The `toSQLGroupBy` Javadoc can then just say "as toSQL" with grouping inside the wrapper. I'm not touching the grouped builder's body. The same refactor goes into the Firebird, SQL Server and MySQL builders.

For edge cases, a null WHERE or ORDERBY omits the clause. An empty string still emits the bare keyword, because the check is only against null. A test should pin the exact string for topCount 5 with only ORDERBY set. It should also cover WHERE plus ORDER BY, and both null. And it should check that `toSQL`'s output still equals `toSQLGroupBy` with null grouping arguments, which is probably worth confirming against the existing grouped implementation.